The task-centre fragment tests leak state from one test into the next. Each test builds a MainActivity with the task tab open and never tears it down, and the task list cached on disk stays behind after the test ends. A later test can then see a live task centre still reacting, or start with tasks kept from an earlier run instead of the fresh set the backend serves. Each test should finish by shutting down the activity it opened and leaving the task cache empty, so the tests pass in any order.

Right now `openTaskTab` builds a MainActivity through `Robolectric.buildActivity(...).setup().visible()`, takes the activity, and drops the controller. The `@After` method does nothing but `server.stop()`. So the activity and its TaskCenterFragment are never paused, stopped or destroyed. Anything they started, such as observers or pending work on the looper, can still run while the next test is going. The task-centre data cached through `TaskCenterCache` also persists, so a fresh fragment in the next test may render cached tasks. Those leftovers could throw off checks like the wait for five daily-task rows and a non-empty point text.

I want to keep the controller. I'll add a nullable `main` field of type `ActivityController<MainActivity>` and set it inside the builder chain with `also { main = it }`, so the call still returns the activity. In teardown I'll run `main?.pause()?.stop()?.destroy()`. That walks the lifecycle the proper way, and calling only `finish()` on the activity would not do that under Robolectric. The null-safe call covers tests that never open the tab. After that I'll reset the cache by saving an empty `TaskCenterData()`, and only then stop the server, so the shutdown happens while the backend is still up. Saving an empty object is probably simpler than looking for a clear method on the cache. It is worth checking that an empty `TaskCenterData` reads back as "no tasks" and not as a valid cached state.

If `openTaskTab` were ever called twice in one test, only the last controller would be torn down, which is acceptable for now. No other file needs changes. The proof is that the existing tests pass when run in any order, with no cross-test flakiness.